The composable singletons for the maintenance issue detail screen are named `lambda-1` through `lambda-6`. The singleton object for the issue list screen uses the same scheme. These names say nothing about what each piece renders. Someone reading the doc comments or the call sites has to open every definition to learn which is the title placeholder, which is the close icon, and which is the date field. Please give these shared composables names that describe what they show. Keep their behaviour and styling the same, and keep every reference working.

The detail-screen singleton object holds six shared composables. Two are Text placeholders for the task title and the issue description. The third is a close Icon with a null content description. The fourth wraps FilterEmptySpace. The fifth is a Text placeholder reading "select a date". The sixth takes (Any?, Boolean) and renders a read-only OutlinedTextField. That field casts its value with `as? String` and falls back to an empty string, and it uses the fifth lambda as its placeholder. All six are named `lambda-N` and need backticks. The doc comments refer to "Lambdas 1, 2 and 5" and "the placeholder of `lambda-6`", so they tell a reader nothing without a cross-reference.

I'll rename them by role: titlePlaceholder, descriptionPlaceholder, closeIcon, filterEmptySpaceContent, selectDatePlaceholder and readOnlyDateField. I could keep the numbers and add a comment on each one, but that still leaves the call sites unreadable. Renaming is the smaller change and it also fixes those sites. I'll name the fourth after its content, filterEmptySpaceContent, rather than calling it something like emptySlot. Its comment already covers where it can be reused, and the name should say what it draws. The bodies, types and modifiers stay exactly as they are, so styling and behaviour cannot drift. That matters most for the three placeholders, which share the grey 08, 16sp, weight 400, -0.24sp style and are meant to change together.

The comments need updating along with the names. The shared-style note should list the three placeholders by their new names. The placeholder note should point at readOnlyDateField, and the reference inside that field's `placeholder =` argument becomes selectDatePlaceholder. Because these are `internal val`s, any other file in the module that references the old backticked names breaks at compile time. I'll still look through the module for other uses of the detail object's old names before I finish.

The list-screen singleton object has the same problem. Its `lambda-1` is an 8dp-wide Spacer of type LazyItemScope.() -> Unit. I'll rename it leadingSpacer. ScrollableFiltersLambda.invoke passes it as the first `lazyRow.item` content, so that reference changes too. There is no runtime behaviour to test here. A successful compile proves every reference was updated. If screenshot or UI tests exist for these screens, they should show the title, description and date placeholders, the close icon and the leading gap unchanged.